The network DI factories, SessionFactory among them, are typed against opaque names like gx.e_2, gx.j_2 and gx.i_2.e. This makes them hard to read and hard to match against the dependency-injection library they actually rely on. I want these factories written in terms of the real Dagger and javax.inject types, so the wiring is legible and type-checks against the real library. Behavior must stay the same.

SessionFactory currently implements gx.e_2, and its constructor and create method take two gx.j_2 providers, one for the Context and one for the UserEntity. Its static provider method passes the result of module.provideAttributeInterceptor through gx.i_2.e before casting it to AuthHeaderInterceptor. By their shape, these names probably map to Dagger's Factory interface, javax.inject.Provider, and the null check applied to values returned from provides methods. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than imports so the edit stays mechanical and matches the sibling factories: CacheFactory, ServiceFactory, RetrofitBuilderFactory and DataSourceFactory.

I am deliberately not adding generic type parameters. That would change signatures beyond the rename and would ripple into callers. Field names, constructor order and the cast all stay as they are. The component code that calls create probably passes gx.j_2 instances today, so it needs the same rename or it will stop compiling; I still need to check that. A test should confirm two things: that get returns the interceptor from the module, and that a null result from provideAttributeInterceptor still throws.